The particle system's `emitter` property holds only a position vector, but its name suggests a whole emitter object, which confuses anyone reading the splash effect code. It should be renamed so the name says it is the emitter's position, with every caller, including the splash effect, updated to use the new name.

SplashEffect converts the global position of emitterOffset, taken from the ocean-life container, into normalized coordinates by dividing by the renderer's width and height. It stores the result in particleSystem.emitter, then maps it from 0..1 into -1..1 with mul(2f).sub(1f), passes that to setOrigin, and finally negates y. The field is only a vector, so calling it emitter reads as if it were an object with behaviour of its own. I am renaming it to emitterPosition in the particle system and updating callers. I am not adding a wrapper or an alias, because keeping two names for one field would leave the confusion in place.

This is a pure rename, and the arithmetic and its order stay exactly as they are. mul and sub are called on the stored vector, and setOrigin receives what they return, so the mapping and y flip must behave as before. The particle system's declaration and any shader or other code reading the old name still need checking. A render check that the splash still appears at the animal's position would confirm nothing shifted.